The image-size helper in app.support is named AdSize2. That name suggests ads and a second version, but the class really picks image dimensions and resolves image URLs. The name misleads anyone reading callers like the marker lookup in ContentManager. It should be renamed to describe what it does, with no change in behaviour.

AdSize2 holds width/height presets such as logo, square, wide, gallery, marker and notification sizes. It has a bestFit lookup over a sorted sizePairs table and a resolveUrl method that turns an image URI into a sized URL. Nothing about it relates to ads, and the "2" suffix doesn't mean anything. I'm renaming the class to ImageSize. This is a pure rename, so the presets, the caching in most getters, the getters that return a fresh instance on each call, and the ascending sizePairs rule all stay as they are.

The class file moves to the new name. Every import of app.support.AdSize2 and every static call has to change with it: getMarker here, plus getStandardImage, getWideForWidth, getNotification, bestFit and getSquare130 elsewhere. Subclasses that override getImageStyleForGraphic need their return type updated together with the base class, or they won't compile. A compile of the whole project, plus a search for any leftover AdSize2 text, is the real check. Existing URL-resolution tests should pass unchanged.